The ad code calls the Google Mobile Ads SDK through single-letter methods such as d(), a(), b() and c(), on interstitials, banners, listeners, native ads, video options and the video controller. Nobody can tell from reading which callback is "ad closed" or which call shows an ad, so the priority and fallback rules are hard to review or change safely. The same problem exists in the frame-editing activity and in the tests' fakes. I want every SDK call to use the SDK's documented names, with the ad-showing behaviour left exactly as it is now.

Today AdManager sets an AdListener on the AdMob interstitial that overrides d(), f() and a(). The a() override is where the next interstitial starts loading and the caller's listener is run and then cleared. Every show path checks admobInterstitial.b() and then calls c(). This holds in priority mode 0, in the Facebook-first path, and in both branches of the alternating toggleCounter path. The banner listener's d() clears the container and adds the AdMob banner. The native path calls mbuilder.a(true) on VideoOptions.Builder. The populate method reads the headline and other assets through e(), c(), d(), f(), i(), b() and k(), and it checks vc.a() before it overrides a() on VideoLifecycleCallbacks.

The problem is readability, not behaviour. The letters carry no meaning, and worse, the same letter means different things on different types. On the interstitial, b() is isLoaded and c() is show. On the native ad, b() is getAdvertiser, c() is getBody and d() is getCallToAction. On the listener, d() is onAdLoaded and a() is onAdClosed. On VideoController, a() is hasVideoContent. On the lifecycle callbacks, a() is onVideoEnd. On the builder, a(true) is setStartMuted(true). On the icon Image, a() is getDrawable. So I can't do a blind text replace. I have to map each call by the type it is made on. I'll do it call site by call site.

I considered adding a comment beside each letter call, or a small wrapper class that hides the SDK behind named methods. Comments drift from the code, and they would still leave AdManagerTest overriding e() and c() in its UnifiedNativeAd fake. A wrapper adds a layer that does nothing except rename. The SDK already has these names, so calling isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed(), getHeadline(), getVideoController() and the rest directly is the smallest honest change. Because every listener method keeps its @Override, the compiler will reject any override whose name doesn't exist on the type. That catches a wrong mapping in the callbacks.

Behaviour must not move. The fallback order in each branch stays the same: AdMob first in mode 0 and on even toggle counts, Facebook first in the other paths, and Appnext as the last ad before the final else. The close handler still reloads before it notifies, and it still clears the listener afterwards. Body, call to action, star rating and advertiser stay INVISIBLE when missing, while the icon stays GONE. Video options still start muted. Only the names change.

The same change has to reach elsewhere. PVMZNEWS_SetFrameActivity declares mInterstitialAd with an unclear g_2 type and calls b() and c() on it in several click handlers. It should use com.google.android.gms.ads.InterstitialAd with the real imports and isLoaded() and show(). The test fakes for InterstitialAd, AdView, AdListener, UnifiedNativeAd, VideoController and VideoOptions probably expose the letter methods too, and they need matching names. Other files probably still use the letters, so I'll search the project for the remaining ones.

For tests, AdManagerTest should fire close through adListener.onAdClosed() for the AdMob interstitial across all four passes: mode 0, mode 1, even alternating and odd alternating. It should check that each pass reloads and notifies once. The banner test should call onAdLoaded() and assert the container holds exactly the AdMob view. The native test should build its fake by overriding getHeadline() and the other named getters, with only the headline and the video controller set, and check that the AdMob view lands in the frame. In the activity test, calling onAdClosed() after a sticker tap should start no activity and should show the sticker list.